Several places compute time spans from hand-written millisecond literals such as 86400000L, 3600000L and 60000L. One example is the nights count on the package hotel detail screen. These magic numbers are hard to read and easy to get wrong. They should use shared, named day/hour/minute durations, with no change in behaviour.

In the package hotel detail overview, the nights count comes from the checkout time minus the checkin time, divided by 86400000L and cast to int. A comment explains that this number is one day in milliseconds. The same pattern shows up elsewhere as raw literals. The calendar helper uses a day and an hour for event end times. The session restore in the application class uses a 24-hour window. The flight filter fragment uses minutes for duration rounding and an hour as the default span. I want each of these to refer to the named constants in dates.DateUtils (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS). That means importing dates.DateUtils in each of those files except the flight filter fragment.

The values themselves stay the same, so the nights calculation still divides as a long and truncates. The comment then only needs to explain the truncation, for example that 259200000 ms gives 3 nights. A test should pin the nights value for a 3-day span and for a partial day that truncates. It should also check that the 24-hour session cutoff is unchanged.